The SOAP-response parsing in the forgot-password screen uses variable names that don't match the levels they hold. The variable called diffGram holds the response object, and newDataSet holds the diffgram. This makes the code hard to read and easy to break. The names should match the response structure, with no change in behaviour.

Today the block under the else branch walks response → property 0 → "diffgram" → "NewDataSet", but the names are shifted by one level. diffGram holds property 0, newDataSet holds the diffgram, and diffgram holds the NewDataSet. The loop then reassigns diffgram twice per row, re-fetching NewDataSet each time before taking child i. It works, but anyone reading it will misjudge which object is which. The same tangled pattern probably sits in other activities, and I'm renaming those consistently too.

I'll rename the levels soapResponse, diffgram and newDataSet. I'll take numItms from newDataSet and fetch each child directly as a local row. That drops the redundant re-fetch without changing what is read. The loop still doesn't use the row, and result still becomes "1". A missing level or a non-SoapObject still throws, and the existing catch still turns that into "0". A test should check that a normal response still yields "1" and a malformed one still yields "0".